The cookie settings activity no longer compiles against the current feature-manager API: launching a feature casts the event's feature class to a generic form of `Feature` that the type no longer accepts. The module needs to build again, with feature launching behaving as before.

In `launchFeature`, `AppCookieSettingsActivity` casts `featureManagerEvent.featureClass` to `Class<Feature<*>>` before passing it to `featureManager.getFeature`. It then calls `getLaunchIntent(this, featureManagerEvent.params)` on the result, if there is one. The star projection only makes sense if `Feature` takes a type parameter. Now that `Feature` is used without one, the cast fails to compile. The fix is to cast to plain `Class<Feature>`. I leave the rest of the method alone: the intent stays nullable, `getFeature`'s nullable result is still handled with a safe call, and the reflective launch that follows is untouched.

I am keeping the cast rather than reworking the event type. The event's `featureClass` probably still has a looser static type, so the cast is still unchecked, as before. Other places that cast to `Feature<*>` probably need the same treatment and still need a look. A test should check that a `FeatureManagerEvent` for a registered feature still produces a launch intent carrying the event's params, and that an unregistered feature gives a null intent without crashing.